Several Robolectric tests repeat the same device plumbing, and the copies have drifted apart. One test tells the shadow media retriever a video's duration, width and height, but hardcodes the 320x240 size. Another gives only the duration. Export and crop tests each write their own loop to find the started result activity, and the crop test's loop does not stop when no intent is left. These steps should live with the rest of the host's device setup, so that every test describes a video the same way and finds a started activity the same way.

Today the host class has `nextStarted`, and `follow`, which loops over `nextStarted` until it finds an intent for the expected class and asserts non-null on each step. ExportTest has a private `resultStarted` that does the same scan but returns null at the end. CropTest's loop calls `getComponent()` on whatever comes back, so if no EditFinishActivity was started it probably throws a NullPointerException rather than failing with a clear message. I want one scan, `started(Class)`, that drops the starts before the match and returns null when none is found. `follow` then becomes the asserting wrapper over it. Tests that check for absence, like the cancelled export expecting null, still work, because the null is returned rather than asserted.

On the retriever side, EditToolsTest registers duration plus a literal 320 and 240 that only match because its ffmpeg command happens to ask for 320x240. CoverMd5Test registers duration alone. I'll add `describeToRetriever(File)` next to `probe` on the host. It reads the duration through ffprobe's `format=duration`, rounds seconds to milliseconds, and probes width and height from the file itself rather than trusting constants. That means CoverMd5Test now also gets the dimensions. This should be harmless and closer to what a device reports, but it needs a look in case anything there depended on width and height being absent. It also relies on `probe(video, "width")` returning a clean number for the video stream; that's worth checking for files with more than one stream.

The test classes then drop their retriever and metadata imports. A test should confirm that `started` skips an unrelated earlier start and returns null on an empty queue. The existing export, crop and edit-tools tests should pass unchanged.